Song artwork in the device song list never loads. Glide does not pick up the app's module, so it has no way to load Thumbnail models, and every song falls back to the placeholder. Glide should discover the module and load each song's embedded picture.

Right now MyGlideModule extends a class named e_2 and overrides two methods named a and A. The names are unclear, and they do not match Glide's AppGlideModule API. The method a just throws null. The registration call, registry.a(Thumbnail.class, InputStream.class, ...), goes through a type m_2, not Glide's Registry. Glide's annotation processor looks for a class marked @GlideModule that extends AppGlideModule, so this class is probably never found, and StreamLoaderFactory is never registered. I'll make it a proper AppGlideModule and mark it with @GlideModule. I'll override registerComponents(Context, Glide, Registry) and use registry.append, which adds the factory after Glide's built-in loaders instead of replacing them. I'm dropping the throwing override entirely rather than keeping a stub.

The build also needs Glide's annotation processor set up so the generated module exists. That still needs a check. The test should confirm that Glide.get(context).getRegistry().getModelLoaders() returns a non-empty list for a content-uri Thumbnail. That proves Glide found the module and the factory's handles() accepts a non-null uri.